The helper class HtmlWeb has no way to put a string into Unicode normalization form C, and no way to parse a Boolean from text with .NET Boolean.Parse behaviour. Code ported from .NET that relies on either one has nothing matching to call. Both should exist and behave as their .NET counterparts do.

HtmlWeb is a static helper class that mirrors .NET behaviour. It already has a double parser that trims its input and calls Double.parseDouble, and it has little-endian readers such as toInt32. It has nothing for String.Normalize or Boolean.Parse. Normalization is easy: java.text.Normalizer with Form.NFC is the direct equivalent of the default String.Normalize, so I only wrap it.

For the Boolean parse I don't use Boolean.parseBoolean. It returns false for any input it doesn't recognise, but .NET throws. Instead I trim the input and compare it to "true" and "false" ignoring case. Anything else throws com.aspose.ms.System.FormatException with the .NET message. A null input becomes a null value, fails both comparisons and also throws FormatException. In .NET, Boolean.Parse(null) throws ArgumentNullException, so null behaves differently here; whether that matters to callers still needs a look. Tests should cover " TRUE " giving true, "False" giving false, "yes" and "" throwing FormatException, and NFC composing "e" followed by U+0301 into U+00E9.